ContentSlotLambda calls AppTextButton and EmptyState directly, passing a composer and hand-assembled change flags in their low-level calling form. This ties the class to compiler-internal details and breaks whenever those signatures change. It should render the same content through ordinary composable calls while still working as the (Composer, Int) -> Unit function that callers hand it.

Right now invoke branches on kind. For kind 0 it calls AppTextButton, and for any other kind it calls EmptyState. Each call passes modifier, id, the cast content, the composer, updateChangedFlags(changedFlags or 1) and extraFlags, and the parameter `changed` that the method receives is never used. This couples the class to the compiler's lowered signatures. It also forces a re-run on every call through the set bit. Two sibling lambda classes, ComposableParamLambda and PlayToggleButtonUpdater, follow the same pattern, and I'm converting them in the same way.

I move the when block into a private `@Composable () -> Unit` property. That way the composables are called by their source signatures: AppTextButton gets content as () -> Unit, and EmptyState gets it as a nullable composable lambda. invoke then casts that body to (Composer, Int) -> Unit and forwards the composer and `changed` it receives. I keep the class shape so existing callers still work. The updateChangedFlags import goes away and a Composable import comes in. changedFlags and extraFlags are probably no longer read here, so it's worth checking whether any caller still relies on them. A test should render both kinds and confirm that the right composable appears with the given content.